Across the Robolectric UI tests, buttons and list rows are "clicked" by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, or not really on screen. A broken screen can therefore still pass. Every test tap should go through one shared path that acts more like a real user's tap.

In this test, the date picker's positive button is clicked with a bare performClick, and the step helpers across the suite do the same, for example WalletSteps.click, AuthSteps.press and PosSetup.click. performClick skips whatever a person would run into: a button that is invisible, detached, or set not clickable still runs its listener. That is why I want every one of these calls routed through AppDriver.tap. Checks on whether a view is reachable then live in one place, instead of being copied into every helper or left out.

Here I only swap the two DatePickerDialog button clicks. Screens.loaded and the assertions after them stay as they are. The same swap has to go into the other tests and step helpers. The list-row touch helpers in Screens and PosSetup send raw MotionEvents, so they should first check the row with AppDriver.shown. A test should confirm that tapping the picker's positive button still reloads the notes list, and it should fail if that button were hidden.